Across the app, every read from the global config maps (`getDeviceConfigMap()`, `getHomeMap()`, `getConfigMap()`) and from the VOD content list is wrapped in an explicit cast, for example `(String) globalApplication.getDeviceConfigMap().get("fcmToken")`. These casts add noise, hide what the real value types are, and raise redundant-cast warnings that bury real issues in lint output. I want the code to read the values directly, with no change in behaviour. That includes the fcm token lookups and the home-menu redraw calls in the `Library` class, and the matching spots in the other classes.

In `Library`, `getInfoParameter`, `getUserInfoParameter` and `getNicknameUpdateParameter` all fetch `fcmToken` with `(String) globalApplication.getDeviceConfigMap().get("fcmToken")` and then pass it through `Utility.getNullConvert`. The login/logout branch that redraws the home menu casts each of `menuType`, `menId` and `menuUrl` from `getHomeMap()` before handing them to `mainActivity.drawMenuFragmentBroker`. Removing these casts only compiles if the getters already return a map typed with `String` values. The same goes for `getVodContentArrayList()`, which needs a list of `DataVodContentList`. I still need to check the `GlobalApplication` signatures. If any getter returns a raw map or an `Object`-valued map, I have to tighten its declared type first, or the cast-free lines will fail to compile.

I prefer dropping the casts over leaving them with suppression annotations. The casts are probably left over from when the maps were raw. Keeping them means every future reader wonders whether a non-String value can show up. I also want to avoid wrapping the reads in a helper like `getString(key)`. It would add a new API for no gain, because typed `get` already expresses the intent.

Behaviour has to stay the same, and the edge cases are mostly about null. A cast of null to String yields null, and an uncast typed `get` also yields null, so `Utility.getNullConvert` still sees the same input for a missing token. In `MainActivity`, removing the parentheses around the cast does not change evaluation order: `get(...).replace(...)` and `get(...).equalsIgnoreCase(...)` still throw on a missing key exactly as before. I'm not fixing those null paths here; that's a separate concern. In `VodHorizontalVerticalPlayerActivity`, the outer `(int)` on `Integer.parseInt(...) * 1` is redundant because the product is already int. Where the multiplier is a ratio such as `widthPercentage`, the `(int)` has to stay, since that product is likely floating point.

The same sweep covers `Utility`, `MainActivity`, the VOD player activity and probably other callers, so I'll search the project for remaining `(String) globalApplication.` patterns. There is no behaviour to test beyond compilation. A quick check should confirm that a missing `fcmToken` still produces the same converted value from `getInfoParameter`, and that the home-menu redraw still receives the three map values unchanged.